When a list page fails to load, the ddq (index "ddq") list, the pin list and the nine-goods pages show the error layout, but they never set its reminder text. So the message can be missing or left stale. Category and favourites already show a message. Every page that ends a load should hide loading, stop refreshing and show the same error reminder text in one consistent way.

Right now `showResult(boolean failed)` in the ddq list presenter hides the loading layout and stops the swipe refresh. On failure it also makes the error reload layout visible. It never touches `tv_error_reminder`, though. The category and collect presenters do the same three steps but also write a message into that TextView, so the same logic is duplicated with small differences between presenters. I'll pull those steps into one static helper in the util package. It takes the loading view, the `SwipeToLoadLayout`, the error view and a nullable message: null hides the error layout, and non-null shows it and sets the text.

For the boolean-based presenters I map `failed` to `getString(R.string.error_reminder)` or null. That needs the `R` import and a context. Here that is `view.getContextActivity()`; in pin it is `getHostActivity()`, and in nine it is `getActivity()`. Category and collect just pass their message through. A test should check that on failure the reminder text equals `error_reminder`, and that on success the error layout is GONE, loading is GONE and refreshing is false.